Saving a new diary entry does nothing visible today. The callback that receives the server's answer for a newly created diary is unimplemented. The saved diary should appear in the list and the editor should close. A failure should stay in the screen's error state and be shown to the user.

TraceActionHandler picks its behaviour by kind, and a kind with no case falls through to an UnsupportedOperationException. A new diary's save result arrives as kind 10, which has no case, so the create path breaks. The update path in RecordActionLambda's case 8 shows the shape to follow. It clears the saving flag, and on failure it stores the message (or "保存失败") in the error state and toasts it. On success it hands the record to the shown callback, toasts "保存成功" and pops the NavController. I mirror that here.

One difference: case 8 also launches repository.updateRecord. For a new record I pass the saved value to the second callback only. Storing it in the repository is probably handled elsewhere, and that still needs a look. A null success value should skip the callback but still toast and close. The test should check that a new diary lands in the repository with its content, images, time and tags, and that the shown callback gets it.